A freshly registered user has no enterprise record at all, so tests have to patch one in by hand. The app should treat "no enterprise" as a record with uid 0. The enterprise-invite entry in contacts must then be reliably shown to such users so they can accept invites.

Today the enterprise-invite test builds its account with store.newAccount and then grafts an "enterprice" object with uid 0 onto the user before logging in. That implies a normal account probably lacks the object, and that the contacts screen depends on it to decide about the invite entry. Related flows are moving to the same model. Leaving an enterprise should leave uid at 0 rather than deleting the key. The "My" enterprise shortcut should go straight to creating one when there is none. So I want the account setup itself to supply the default, and the test should simply use loginAs like the other tests.

Once that hand-made setup is gone, the test has to prove that the real default still works. Clicking a hidden view could mask a regression, so before clicking click_enterprice_verify I assert that it is VISIBLE. After that, the two invites from the two bosses should still appear in VerifyMsgActivity and be accepted as before. The other tests that injected or checked enterprise data need the matching updates.